The HTTP post helper mishandles odd server replies. Non-JSON bodies such as an HTML page or plain text, a success code without data, or an error code without a message should each end in a clear success or failure event, not an exception or nothing.

The post helper already covers the usual shapes. An isSuccess reply with a message gives a failure event carrying that message. A code reply such as 500 with a msg gives failure with "busy". What it probably does not cover is a body that is not JSON at all, like an HTML page from a proxy or a bare word. There the JSON parse likely throws and no event is raised. A code-200 reply with no data field, or a 500 with no msg, probably hits a null lookup in the same way. The key argument also needs to pull the payload from a named top-level field, such as "item", and not only from the default data field.

I want to make the parsing fail soft. A parse error becomes a failure event. A missing payload on success still reports success. A missing message on failure still reports failure, with some fallback text. The tests should pin down each of these outcomes, including that the keyed field deserializes into an Item with the name "t".